Runner-based apps that get uninstalled never reach native uninstall listeners, because the package manager only reports Android uninstalls. Removal notifications also arrive without an app name, clearing data assumes every non-web name carries an "android://" prefix, and a package whose signing info cannot be read can still be treated as system-signed. These should all behave correctly so uninstall handling is consistent.

Today handlePackageUninstallEvent is private, so only this class can forward an uninstall to the native callback. IPRunnerManager needs to pass a runner's "onPackageUninstall" bundle (packageName, value) to it, so I make it public and keep the existing check on mPackageUninstallEventCallbackPtr. The removal path builds an AppInfo with installed false and pkg set, but leaves name empty, so the REMOVE event carries no usable name. I set name through convertNameIfNeeded(packageName) so it matches the form used elsewhere. In clearData, appName.substring(10) blindly strips ten characters. That breaks any name that is not exactly "android://"-prefixed. I switch to getPackageNameFromAppInfoName, though I still need to check how it handles the bare and prefixed forms.

In isSystemSignature, mXRSignature.equals(signature) is true when both strings are empty, so an unreadable signature could count as a match. Requiring a non-empty signature first closes that. Tests should cover four things: a runner uninstall reaching the native callback, a REMOVE event carrying the converted name, clearData using the right package for prefixed and unprefixed names, and an empty or null signature returning false.